The banner renderers rely on four helper classes named BannerRenderers$1 through BannerRenderers$4: three click listeners and one arrow drawable. From those names you cannot tell what any of them does, and anyone reading or searching the renderer code has to open each class to find out. The helpers should have names that say what they are for, and the banners should look and behave exactly as they do today.

Right now the renderer builds its helpers under numbered names. The button banner attaches BannerRenderers$1 to the inner layout, so a click anywhere on the body starts the expansion. It takes the two text views, the outer RelativeLayout and a ViewSizeAnimator. BannerRenderers$3 toggles a text label through an animator when the text area is clicked. BannerRenderers$2 is given a logo view, an animator and four margin values taken from the logo's layout params. BannerRenderers$4 is a Drawable that draws two stacked chevron strokes for the card arrow. The `$` numbering says nothing about what each class does. It also reads like compiler-generated anonymous class names, which makes the code confusing to search and probably risky if tooling treats `$` names specially.

I'll rename by role and leave the bodies alone. The three listeners become ButtonExpandListener, LabelToggleListener and MarginToggleListener, and the drawable becomes CardArrowDrawable. Folding them back into anonymous or inner classes would also remove the odd names, but these classes already live at top level with explicit fields. A plain rename keeps constructor signatures and argument order identical, which is the least risky option. Each class file is renamed along with its declaration and constructor, and the four construction sites in the renderer are updated. Other references to the old names probably exist elsewhere in the project and still need a search. Behavior should not change, so a build, plus a check that each banner still expands, toggles or animates on click, is what I want to confirm.